The round-corners-with-border transform has two problems. Its cache key folds the border color in as a float. Distinct ARGB colors can round to the same float value, so different borders may share one cached bitmap. The border drawing also mutates a shared paint without any guard, so concurrent transforms can see each other's color or stroke width. Cache keys should be exact, and borders should render correctly under concurrency.

In updateDiskCacheKey, the border color is an int from getBorderColor(), but it goes through putFloat. That widens it to a float with only 24 bits of mantissa. Packed ARGB values with the high bits set lose their low bits, so two colors that differ only slightly produce identical key bytes. Writing it with putInt fixes this and keeps the record at 28 bytes: five 4-byte floats plus two 4-byte ints still fit the existing allocation. I'll update the comment to say so. Existing disk cache entries get different keys, which is acceptable because the old keys were ambiguous. A test should build two configs whose colors differ only in low bits and assert that their digests differ. It should also assert that the digest is stable for equal configs.

In the transform, paint's color and stroke width are set just before drawPath. If paint is shared across transform calls, which seems likely, another thread can change it between the setter calls and the draw. I'll wrap those three steps in synchronized(paint) so the mutation and the draw are atomic. Whether paint is mutated anywhere else without the lock still needs a look.